The shared scanning base activity, MelviNixBaseActivity, still uses the older barcode reader and scanner helpers from app.helper. The product, pallet and scan-entry screens are moving to the shared helpers in the txflexapp helpers package. While the base activity stays on the old classes, screens built on it run one scanning stack and the fragments run another, with different timer, focus and beep behaviour. The base activity should use the same dedicated reader and beep/vibrate handling as those fragments, so hardware scans, input focus and feedback behave the same on every scanning screen.

Today MelviNixBaseActivity keeps a BarcodeReader in barcodeReader and a BarcodeScanner singleton in scannerController. In onCreate it fetches that singleton with getInstance() and registers the activity, and it registers again in onResume. initBarcodeReader builds a reader only when none exists, the device has a separate reader, and getBarcodeEditText() returns a view. The reader talks back through an InactivityListener, using getInputField and onBarcodeRead, and onBarcodeRead forwards to onCodeScanned. Around that sit thin wrappers: pause/resume, release with the application context, removeTimers in refreshView, setTargetId behind setBarcodeTarget, and setActive(true, 1) in resumeScannerSession.

The fragments that pair with these screens (ProductSpinnerFragment, PalletEntryFragment, SetScanEntryFragment) are switching to DedicatedBarcodeScannerHelper and BeepManager. Leaving the base activity behind would keep two scanning stacks alive. So I am moving the base onto the same two types rather than writing an adapter that keeps the old API. An adapter would only hide the change in behaviour.

Most of the mapping is direct. release becomes cleanup(getApplicationContext()) in both releaseBarcodeReader and onDestroy. The constructor takes the same (this, barcodeListener) pair. The callback becomes DedicatedBarcodeScannerHelper.Callback, with getTextInputScanView returning getBarcodeEditText() and handleBarcodeScan forwarding to onCodeScanned. The lifecycle calls change more. The new helper has no pause/resume or removeTimers, so pauseBarcodeReader and refreshView both call clearTextInputScanAndRequestFocus, and resumeBarcodeReader calls focusTextInputScan. The target-id idea is also gone. The helper offers a delayed focus instead, so I am replacing setBarcodeTarget(long id) with resetIdleTimer(long delay), which calls focusTextInputScan(delay). I chose to rename the method instead of keeping the old name with a new meaning. Every caller that passed an id now has to be checked, because a delay is a different value.

scannerController is now a BeepManager built per activity with new BeepManager(this), not a registered singleton. In onResume, updatePrefs() takes the place of the second register call, so preferences are reloaded on every resume. The comment there still speaks of registering, and I may want to reword it. resumeScannerSession now calls playBeepSoundAndVibrate(true, 1) when isScannerPaused is set. That makes the name and the flag misleading, and I am updating the method's comment to say the flag holds the beeping setting. Subclasses that set isScannerPaused should probably be reviewed to confirm they mean "beep enabled". onCreate still sets the flag to false, so nothing beeps until a subclass turns it on.

The guards stay as they are. Every wrapper still checks barcodeReader for null, releaseBarcodeReader still sets the field to null after cleanup, and initBarcodeReader keeps its three-part condition. Because releaseBarcodeReader nulls the field after cleanup, a cleanup in onDestroy after releaseBarcodeReader cannot run twice. A fragment's getTextInputScanView may return null, as ProductSpinnerFragment's does, but the base activity never builds a reader without an edit text.

Tests should check these points. A scan delivered through the callback reaches onCodeScanned. initBarcodeReader creates nothing when the reader is unsupported or the edit text is null, and never creates a second reader. releaseBarcodeReader cleans up once and clears the field. resumeScannerSession beeps only when the flag is true. resetIdleTimer passes its delay through to the helper unchanged.